Several test classes that exercise picture picking (homework publishing, answer submission, the class circle and repairs in the office tests) each carry their own copy of a fake media-store provider. The copy writes one generated JPEG and reports it as a single camera-album row. The copies differ only in the file name, and each test installs its copy by hand. This duplication is hard to maintain and can only model one photo. Tests should instead be able to say "the phone has n photos in its camera album" in one shared place. Picking pictures should keep working across tests in the same run.

In this office test, the repair scenario registers a nested ContentProvider called Photos under MediaStore.AUTHORITY through Robolectric.setupContentProvider. Its query builds a MatrixCursor with the DATA, BUCKET_ID and BUCKET_DISPLAY_NAME columns. It writes a 64×48 RGB JPEG named "leak.jpg" into the external files dir and returns one row in bucket "1", "Camera". The homework test carries the same class with "photo.jpg", and the circle test probably has its own variant. Each copy also drags in ContentProvider, Cursor, ImageIO, BufferedImage and File imports. All of this duplicates setup that belongs in the shared driver.

I plan to move this into the AppDriver as album(int n). It creates DCIM/Camera under the external files dir and writes n small JPEGs named IMG_i.jpg. It then serves them as media-store rows, so the cursor columns the picker reads stay what they are today. Each test then calls app.album(1) where it used to call setupContentProvider. Here that means the repair test, before it opens the teacher's "报修" list. The nested Photos class and the imports only it used go away: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, BufferedImage, File, ImageIO and Robolectric. Using a count rather than a fixed single row lets future tests exercise multi-photo selection without copying the provider again.

The driver needs two more changes. First, the app's AlbumHelper is a singleton that probably keeps the context of the first app it saw. Once several tests share the helper path, a later test would read a stale resolver. The driver's reset therefore nulls AlbumHelper's "instance" field next to the other static resets. Second, until() can return while the HTTP client's thread pool still has requests running or queued, or while the main looper has pending work. The picture screens load asynchronously, so I gate the condition on a settled() check: no active or queued tasks in MyApplication.client's threadPool, and an idle main looper. This needs a look to make sure no test waits on something that keeps the looper busy forever. The 30-second deadline still bounds such a wait.

A test should show that after app.album(1), pickPicture in the repair flow reaches the album and attaches the first photo, as it did before. It should also show that the homework tests still publish with a picture when they run in the same run after the office tests, which is exactly the case the AlbumHelper reset covers.